The real-time handlers tag every archive record they queue with the bare number 5000006. This literal is copied across the OBD, GPS, alarm and driving-event handlers in every protocol version. Nobody reading the code can tell what the number means, and if it ever changes, every copy has to be found by hand. The type should be referred to by one shared, meaningful name instead.

In this OBD data handler, two places build a CSTDataDB for a batch insert: one into pct_iov_up_log_obd_i_array and one into pct_iov_up_obd_u_array. Each wraps it in a CSTArchiveData, calls setType(5000006), and queues it with CSTArchiveSvc.getInstance().putq(getRtSeq(), ...). Sibling handlers for GPS, alarms and driving events, across the obd, obdv1_1 and obdv1_2 protocol packages, repeat the same literal. Some of them carry comments that try to explain it, and those comments do not agree on what it means.

I'll point both calls at a named constant in the datamgr.archive package, CSTRTDataArchiveTypeConst.DB_PROCE_BACH_BUFF, and add the import. I'm not adding a local static final in each class, because that would only move the duplication around. The constant must equal 5000006 exactly so the archiver's routing doesn't change, and I still need to check where the archiver compares against the type. The other handlers get the same treatment. A test should build the archive data from one of these paths and check that getType() still returns 5000006.